Several screens need a province picker with each province's cities, for example when a user chooses an area. The base screen class offers no shared way to get this list today, so every screen would have to read and parse the data itself. The list ships with the app as a JSON asset of provinces, each with a name and its cities. Screens should be able to load it once, with provinces kept in file order and each province's cities easy to look up. If the bundled file is missing or broken, the app should fail loudly.

BaseActivity currently holds the application, an AppManager, a ProgersssDialog and a WVJBWebViewClient, and has an empty onClick. Nothing in it knows about regions, so the screens that show province and city choices probably each plan their own loading. The data belongs with the shared screen state, next to the progress dialog, so one loader in the base class serves every subclass.

I'll add two protected fields. The first is mProvinceDatas, a String array of province names. The second is mCitisDatasMap, a map from province name to its city array. A loader method opens the asset through getAssets(), reads it as UTF-8 and parses it with org.json, which Android already provides, so no extra dependency is needed. The array keeps the file's order for the picker, because a HashMap does not keep order. Both fields stay null until a subclass calls the loader, and I will document that.

If the asset is missing, or a province has no "name" or "cities" entry, the loader throws an IOException or a JSONException. I wrap both in an IllegalStateException because a broken bundled file is a build mistake, not a user error. If two provinces share a name, the later city list replaces the earlier one in the map, while the array still lists the name twice. I also need to check whether readAllBytes exists at the project's minimum SDK level.

A test should load a small fixture and check three things: the province order, the city arrays for each province, and that malformed input raises an IllegalStateException whose cause is the parse error.